The songs tab of the library (the third child fragment) no longer builds against the reworked shared library code. The base library fragment, the dimension and theme helpers, and the section and song view holders have changed their contracts, and the albums and artists tabs have already been moved over. The songs tab has to follow so the module compiles again.

It should also pick how many favorite songs go in its top strip by orientation, the same way the other two tabs do, rather than by a tablet check. Users should see no other change in behaviour.

Today `LibraryChildFragment3` is the odd one out. It keeps a private `layoutResId` and exposes it through an overridden `layoutResource` getter. `onViewCreated` takes a nullable `View?`. The favorites observer uses an untyped `Observer`. `fragmentDpToPx` is called as an extension on the fragment. The section holders get their click handler through a `callback =` named argument, and the favorite holder is released with `unbind()`. The sibling fragments now override `layoutResId` directly, take a non-null `View` in `onViewCreated`, and reach the dimension helpers through `DimensionUtilsKt` with the fragment passed as the first argument. So this file is probably out of step with the base class and helpers rather than wrong in its own logic.

The layout property is the simplest fix. I drop the private field and the getter and override `layoutResId` with `R.layout.fragment_library_child`, the same way `LibraryChildFragment` and `LibraryChildFragment2` do. `onViewCreated` gets a non-null `View` to match the superclass signature. The cast to `RecyclerView` stays as it is. For `songSummaries` I give the `Observer` an explicit `List<Song>` type argument, again as the siblings do. I keep the `songs ?: emptyList()` guard, since the value can still be null.

The favorites strip count is the one real behaviour change. Right now it takes 4 songs when `ThemeUtils.isTablet(this)` is true and 6 otherwise. The albums and artists tabs now switch on `ThemeUtils.isPortraitFragment`, so I use that here too: 4 in portrait, 6 otherwise. I could keep the tablet check, but the other two tabs size their strips by orientation. A tablet-only rule would leave this tab deciding differently from its neighbours. The nested grid's spacing decoration already varies its span count with a condition, and it would be worth checking that 4 and 6 still fill whole rows for those spans.

The view holder calls follow the new helper and holder signatures. The section and header bindings pass their lambdas by position instead of `callback =`. The named form probably no longer resolves against the current declarations, though I should check the order: the lambda has to land in the slot after the two string resources. The nested section height becomes `fragmentDpToPx(this@LibraryChildFragment3, 148)`. `SongNormalViewHolder` and `SongFavoriteViewHolder` now take one more trailing argument. I pass `null` there, matching how `LibraryChildFragment` builds `AlbumNormalViewHolder`. That slot is probably an optional secondary listener, and I should confirm that null really means "none" to the holder. In `onViewRecycled` the holder's release method is now `clearContent()`, so I call that and keep the safe call on the nullable holder.

Other files change alongside this one: the two sibling fragments, the base library fragment, the theme and dimension utilities and the view holder classes. Nothing else in this file should change. The diff callbacks, the saved layout-manager state restore, the `FavoritesDetailActivity` transition and the `PlaybackController.play` calls all stay exactly as they are.

A test should pin down the strip size: with more than six favorites, the nested adapter holds 4 items in portrait and 6 in landscape. It should also cover fewer favorites than the limit, where the list is taken as it is, and a null summary list, which should give an empty strip. Beyond that, tapping "more" should still open the favorites detail, "shuffle" should still start playback at index 0, and recycled favorite holders should be cleared without crashing.